The cursed pumpkin pie tests do not really check how much hunger the pie restores. The server-side test eats the pie on a full bar and expects the food level to stay at 20, which would pass even if the pie gave no nourishment. The nutrition check instead sits in the client-side test, which is really about the cooldown being set without any effect being applied. The food gain should be checked on the server, where eating takes full effect, and the client test should stay focused on its own point. The imports should also match the collapsed style used in the other test classes.

Right now the server test, the one that ticks a ServerPlayer holding two pies, calls useItem with the food bar untouched. It asserts success with the message "edible even when full", waits 47 ticks, sees the stack drop from 2 to 1 on the next tick, and then asserts the food level is 20. Because the bar starts full, that last assertion holds whether the pie feeds the player or not. The real nutrition check lives in onAClientTheCooldownIsSetButNoEffectAdded. It builds a Player on a client Level, sets food to 10, eats, ticks 48 times, and expects 16.

I want the server path to prove the amount restored. So in the server test I set the food level to 10 before useItem and expect 16 after the pie is consumed. That is the same 10 to 16 figure the client test already relies on, so the expected value does not change, only where it is checked. The server test then ties together stack consumption, hunger restored, and the three MobEffectInstance checks, which is where eating does its full work. In the client test I drop both the setFoodLevel call and the food assertion. That leaves it pinning only that the cooldown is on via m_36335_ and that getEffect(MobEffects.f_19617_) is null. Duplicating the nutrition check there would only couple the test to details that are beside its point.

One thing the server test stops checking is that the pie can be eaten when the bar is full, since the player now starts at 10. Whether that behaviour still needs its own assertion is worth a look. I would rather not keep it bundled with the nutrition check, where the food cap at 20 hides the result.

Separately, I collapse the single-class imports into package wildcards: net.minecraft.server.level, world, world.effect, world.entity.player, world.item, world.level and org.junit.jupiter.api. This matches the other test classes in the package, including SpawningTest and the new RootTest and PumpkinNightmareTest. None of the wildcards should bring in a clashing simple name, but the file still needs to compile cleanly to confirm that.